The settlement screen still reaches its backend over plain HTTP, both when confirming the reserved seats and when submitting a settlement price. The app's other request sites are moving to HTTPS too. These calls should use HTTPS so booking and payment traffic is encrypted like the rest.

In JieSuanActivity, sendQueRenYuWeiRequest builds its Api through HttpManager.getInstence().getApiService with an http base ending in /api/api/. sendJieSuanRequest does the same with a base ending in /api/checkproduct/. Each call then runs getOkYuWeiDetailData or getJieSuanData on the io scheduler. Because the base URL is a hard-coded literal at each call site, the smallest fix that fits how this code works is to change the scheme of those two literals to https. The host and path stay as they are. The same edit is being made at call sites in many other activities and fragments. Pulling the base URLs into one shared constant would be cleaner, but that is a wider refactor and not what this task is about.

The server has to serve these same paths over TLS, and that still needs checking. If the app sets a network security config or a custom OkHttp client in HttpManager, that needs a look as well. I should also search for any http base URLs left in the project. A test should confirm that both requests reach an https base and still parse as before.